The payments list screen uses style and colour references whose meaning is unclear: typography entries like `c`, `i` and `k`, a font weight `F`, and colour calls `i()` and `h()`. Nobody can tell what the price, labels, detail link or timeline line should look like, and the file no longer fits the rest of the codebase. Please express each one as a clear Material theme role. Also, the transaction's day-and-month label on the yellow date card should come from one shared place, so the list and the detail sheet stay consistent. In the list it needs its test tag, and in the detail sheet it should be bold.

Today `PaymentsListItem` styles the price with `MaterialTheme.typography.c` at 26.sp and the text below it with `typography.i` plus `FontWeight.F`. The payment label also uses `typography.i`, and the detail text uses `typography.k` with colour `MaterialTheme.colors.i()`. `VerticalLineWithBullet` reads its line colour from `MaterialTheme.colors.h()`. None of these names says what role it plays, so I can't review the visual intent, and the rest of the project probably no longer builds against them. `PaymentsList` also passes the easter-egg handler to `ClickableAnimationContent` as `callBack`. That composable probably takes `onClick` now, which fits the usual Compose naming, but I still need to check its signature.

I map each reference onto a standard Material role from where it is used. The large price becomes `h3`, keeping the explicit 26.sp so its size doesn't change. The body texts become `body1`, and the weight becomes `FontWeight.Bold`. The tappable detail text becomes `button` in `colors.primary`, and the timeline line colour becomes `colors.onSurface`. I could add named aliases in the theme for each one, but that would just move the unclear names into another file. The standard roles are clearer and need no new theme entries.

For the date, I want one composable that takes the `PaymentTransaction` and a `bold` flag defaulting to false. It renders `formatDayMonth(7, timestamp)` with horizontal 8.dp and vertical 2.dp padding, in `onSurface`. When `bold` is false, it gets the tag "paymentsListItemColumnText", `caption` style and no explicit weight, which is the list case. When `bold` is true, it drops the tag and uses `body2` in bold, which is the detail-sheet case. I keep a flag rather than two composables because the two cases differ only in those three attributes. This needs imports for `formatDayMonth`, `R` and `PaymentTransaction`. The meaning of the first argument, 7, is unclear to me, so I pass it through unchanged rather than guess.

There is one awkward edge case. The text under the price in `PaymentsListItem` already carries the tag "paymentsListItemColumnText". If the list date also uses it, two nodes in one item share a tag, so a test that looks it up as a single node may fail. I should check which node existing UI tests expect before deciding whether one tag should change. The call sites that currently build the date label by hand, in the list item and in the detail sheet, probably need to switch to the shared composable, and that still needs a look.

Tests should pin down a few things. The list variant must expose the "paymentsListItemColumnText" tag and show the formatted day and month. The bold variant must carry no tag. The easter-egg animation must still call the handler when tapped after the parameter rename. A screenshot check of the list item would show that the new theme roles keep the price size and give the bullet line the expected colour.